On the Play tab, tapping the watch button or the balance value before the server's lives and leaderboard replies arrive should do nothing. Nothing should open while that data is still missing, so a user cannot reach a screen that is not ready.

Right now the PlayFragment test adds the fragment to a bare AppCompatActivity. It then waits until livesValue reads "3" and the lbList adapter holds three rows before it checks anything. Nothing covers the window before those replies land. In that window watchButton and balanceValue can be tapped, and the fragment probably starts an activity anyway, either with empty state or with a count it hasn't loaded. The fix belongs in the fragment: those taps should not start an activity until the data is there. Hiding the views until the data arrives would also work, but ignoring the taps keeps the layout steady, and a test can check it directly.

The test should tap both views right after commitNow, before waitFor, and assert that getNextStartedActivity on the host's shadow is null. The rest of the test stays as it is. That confirms the lives and leaderboard replies still arrive after the taps. Which screens the two taps open once loaded still needs a look.